GroupBubbleRowData should stop exposing its row state (the item list, the needScroll flag and the scrollOnce flag) as public fields and offer read access through accessors instead. Callers, including the row logging in BubbleListCollector, must keep working and log the same details as before.

Right now BubbleListCollector walks the split bubble rows and, for each GroupBubbleRowData, logs the row index, the item count, needScroll and scrollOnce by reading the fields items, needScroll and scrollOnce directly. The logging then goes to the "BubbleAnimationController" tag, and the rows are passed on to setupRecyclerViews. Since GroupBubbleRowData is changing so these values are read through getters, the direct field reads here will no longer compile. I switch them to getItems(), getNeedScroll() and getScrollOnce(). The log text, the order of the fields and the tag stay as they are.

I am not keeping the fields public alongside the new getters, because that would leave two ways to read the same state and undercut the reason for the change. I still need to search for other places that read these fields directly, probably in BubbleAnimationController or the adapters, and update them the same way. A test only needs to confirm that the logged row line stays the same for a given row.